The generated serializers use their own serialization vocabulary, and it is not even consistent between files. Some implement one interface and some another, descriptors carry different type names, and the string serializer and the unknown-field error go by different names depending on the file. As a result these serializers cannot plug straight into kotlinx.serialization formats, and they are hard to read side by side. I want every serializer, including the one for the lesson progress DTO, written against the real kotlinx.serialization API. Serial names, element order, optional flags and default-skipping behaviour must all stay the same.

LessonProgressDtoSerializer builds a descriptor under the serial name "com.ixvolio.student.data.remote.dto.LessonProgressDto" with four elements, in this order: status, completedAt, lastViewedAt and viewCount. All four are marked optional. The deserializer loops over element indexes and sets mask bits 1, 2, 4 and 8 as each element arrives. The two date fields are decoded as nullable elements with the string serializer, and the value already read is passed in as the previous value. The serializer writes each field only if the format asks for defaults or the value differs from its default. The defaults are "not_started" for status, null for the two dates and 0 for viewCount. The class comment refers to ContentStatusResponse while the serial name says LessonProgressDto. It is unclear why they differ, but that naming is not my concern here and I leave it alone.

The problem is the types the file is written against: KSerializer2, TypeDescriptor, GeneratedDescriptor, ValueSerializer, StringValueSerializer, IntValueSerializer, SerializerUtil.nullable, ValueDecoder and StructureDecoder. The sibling serializers use a different set again. They have StructSerializer, StructDescriptor, GeneratedClassDescriptor, StringCodec, and SerializationErrors.throwUnknownField in place of IndexChecks.unknownIndex. None of these are the library's own types, so the serializers only work through whatever bridges those names.

I could keep the local abstractions and add an adapter layer that forwards to kotlinx.serialization. That would preserve two vocabularies and still leave every file spelling things differently. Instead I map each local name directly to its library counterpart. KSerializer replaces the serializer array type, SerialDescriptor and PluginGeneratedSerialDescriptor replace the descriptors, and Decoder and CompositeDecoder replace the decoders. StringSerializer and IntSerializer replace the primitive serializers, and BuiltinSerializersKt.getNullable replaces the nullable wrapper. The element calls become decodeNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. Each class will implement the shared GeneratedSerializer interface. Unknown indexes will go through IndexChecks.throwUnknownIndex in every file, so DashboardResponseSerializer's separate error helper goes away as well.

The behaviour I must not disturb is data-level. The serial name string stays exactly as it is. The addElement calls keep the same names, order and optional flags. childSerializers must still return string, nullable string, nullable string and int, in index order. The mask bits and the early return of null after the unknown-index throw stay. The default checks keep the same literals. A fully default object must still encode with no elements.

This is one piece of a wider sweep. DashboardResponseSerializer, HandoffBodySerializer and ProjectBlockDtoSerializer need the same treatment. ProjectBlockDtoSerializer also needs its lazily held child serializers retyped to kotlin.Lazy. I am importing KSerializer, SerialDescriptor, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor, the two primitive serializers and BuiltinSerializersKt here. I am not importing Encoder or GeneratedSerializer, so I still need to check how those resolve in this package. Other serializers beyond these probably follow the same pattern and need a look. Objects2.areEqual is left as it is.

Tests should decode each serializer's JSON before and after the move and get identical objects. They should also encode objects to identical JSON. For this serializer I want four cases pinned down. A default instance encodes as an empty object. Only non-default fields appear otherwise. Explicit null dates round-trip. A payload with only status and viewCount produces a mask of 1 | 8. A descriptor test should also assert the serial name, the element names and their optional flags, so that a slip in the renaming shows up immediately.